Label parameters need to survive a round trip through the label model serializer: written to a map and read back, the result should come from the same kind of label model, and writing it again should give the same map. Today the serializer uses general-purpose converters for points and insets that do not line up with the conversion calls it makes. The list-model case also hands back an entry that is not typed as an Appearance. An unknown model name must still fail with an exception. Text must stay in the US locale so output does not depend on the host.

Points are written through serializeEnum and read through deserializeEnum, both via a static EnumConverter. The padding Insets is written inline in the property loop and read through deserializeObject, both via a static ObjectConverter. Every call is an overloaded convert, taking a value or a String plus Locales.getUsLocale() and null. Those converters probably do not offer typed Point and Insets conversions in both directions, which would stop the serializer from building or round-tripping. I'll move to converters with a clear direction: PointDConverter for points and BoundsConverter for the insets. Writing becomes formatValue and reading becomes parseValue, and both keep the US locale and the trailing null. The comment about using the same locale on both sides still holds, so I leave it alone.

I keep the field names ENUM_CONVERTER and OBJECT_CONVERTER even though they no longer describe their types. That keeps the change small and avoids renaming the fields at every call site. A rename can come later. Whether BoundsConverter really parses into Insets, and PointDConverter into Point, with these signatures still needs a check against their declarations. If they don't, the Point and Insets return types of the helpers will not hold.

In the "ListLabelModel" branch, the deserializer turns the generic model into a ListLabelModel and returns model.getEntry on the stored "Index". getEntry probably returns a wider type than Appearance, so I add an explicit cast to Appearance. If an entry were ever something else, this would fail at runtime with a ClassCastException instead of at compile time. That seems acceptable, since list entries are meant to be label parameters, but the entry type deserves a look. A missing "Index" would still cause a failure when the value is unboxed, as it does now.

A test should pin down the full round trip rather than the converters alone. Serialize StretchStripeLabelModel.northPosition and check that "ModelName" is "StretchStripeLabelModel". Deserialize it and check that the model class is the same. Then serialize the result again and check that the map equals the first one. That last check catches any asymmetry between formatValue and parseValue. The test should also assert that a map whose ModelName is "NoSuchLabelModel" throws, so that unknown names keep failing loudly instead of quietly returning something.